The share-ledger screen's callback is out of step with the rest of the app. It still reads VIP status through an accessor that the other screens no longer use. It loads the avatar through a chain of calls with unclear one-letter names. It also refers to view-binding fields that the current share-ledger layout does not appear to provide: the avatar image, the name label and the QR area. The screen needs to build again and keep its behaviour. That means showing the avatar and "nickname的ledger" title, setting the user type, and rendering the QR area for WeChat and QQ sharing.

The callback has three jobs. When user info arrives, it sets the user type from the VipStatusStore, falling back to "1" when there is no store. It then saves values to MMKV, loads the avatar with a line_color placeholder and writes the nickname plus "的" plus ledgerName into the name label. In the share branches it turns the QR container into a bitmap, checks that the bitmap is non-null, and hands it to WeChat (scene 1 in the second branch) or to the QQ path. The QQ path also checks storage permission. The logic is fine, but the names it uses no longer line up.

The VIP lookup goes through VipStatusStore.DEFAULT_CONFIG.current(). The neighbouring callbacks for statistics and VIP are moving to VipStatusStore.Companion.getInstance(), so I will use that same accessor here. Keeping a second path into the store would make it unclear which one is authoritative. The null fallback to 1 stays exactly as it is, and so does the String.valueOf wrapping.

The avatar load uses Glide calls whose one-letter names are unclear. From the arguments I read them as with on the activity, load of the avatar URL, placeholder with R.color.line_color, probably a centerCrop, and into the image view. I will write that out with the public Glide API: with, load, placeholder, centerCrop, into. This is the same style the icon loading elsewhere now uses. The other choice is to keep the GlideRequest casts. That would tie this screen to a generated request type for no benefit, and its meaning would stay unclear.

The binding fields userImage, nameText and qrLayout probably no longer exist. Other bindings in the project are using names like txtType, txtTime and imgIcon, so the share layout most likely now exposes imgUser, txtName and layoutQr. I still need to confirm this against ActivityShareLedgerBinding before the rename. All three uses of qrLayout have to change together: WeChat friend, WeChat timeline and the default save/QQ path. If one is missed, the build fails. The Intrinsics.i null check on the bitmaps stays, so a null render still fails before anything is shared. The permission dialog path also stays as it is.

For tests, a few things should be checked. The user type should be "1" when getInstance returns null, and the VIP status otherwise. The name label should read nickname + "的" + ledgerName. The avatar should go into imgUser with the placeholder applied. Each share branch should capture layoutQr and not some other view, and the second WeChat branch should still pass scene 1.